Right-clicking a filled output slot on the carpenter bench loses items. For example, when oak and birch planks fuse into two mixed planks, a right-click picks up only part of the output. The inputs are still consumed as if the whole output were taken, and the rest of the output disappears. A pickup from an output slot should behave the same whatever the button: the player always gets the full output, and each craft uses the inputs once. The tests should cover right-click takes as well as left-click and shift-click.

The output slots in CarpenterBenchScreenHandler react to a take through the slot's take callback, method_7667, which calls onOutputTaken for that slot. That method consumes the inputs and clears the outputs. The amount picked up, though, comes from the slot's inherited method_7671. A left-click asks for the whole stack. A right-click probably asks for only half of it. With a two-item output, the cursor gets one mixed plank, the inputs still lose one oak and one birch plank, and onOutputTaken wipes the other mixed plank from the slot. The take itself is correct; the amount that reaches the cursor is wrong.

I could teach onOutputTaken to keep a remainder in the slot. But the fused and split outputs are recomputed from the inputs and committed as a set, so a leftover partial stack would clash with that bookkeeping. The simpler fix is the one the game's own crafting result uses: override method_7671 so that any requested amount becomes the full current count, super.method_7671(method_7677().method_7947()). Every pickup path then hands over the whole output, and the existing logic in onOutputTaken stays correct. I'll add a short comment saying why the remainder must not be left behind.

Edge cases: a one-item output, such as a split plank, gives the same result either way. That test still confirms that a right-click take works on the other output, which stayed committed until then. Shift-click already takes the whole stack, so only the plain pickup path changes. Whether a hand-held stack can merge with the output still needs a look, but the fused test below depends on that merge working.

For the tests, the fusing test should start with a right-click and check that two mixed planks land on the cursor while each input drops by one. A further left-click should stack the cursor to four and use one more oak plank. The shift-click that follows then has only one oak plank left, so the inventory count it checks changes from four to two. In the split test, I'll take the second output with a right-click instead of a shift-click and check the cursor for the single plank.